Scrolling the help screen by dragging runs away. The content moves further on each drag event than the finger has moved since the previous event, so even a slow drag overshoots. Dragging should move the content exactly as far as the finger travels.

In HelpScreenCanvas, pointerPressed stores touchStartY, and pointerDragged adds y minus touchStartY to scrollOffset on every drag event. Because touchStartY never changes during the gesture, each event adds the whole distance from the press point again. Several small moves therefore add up to far more than the real finger travel. Paint clamps the offset, so the screen rushes to the end rather than tracking the finger. The fix is to measure against the previous pointer position. I add a lastDragY field, set it in pointerPressed, use it in pointerDragged, and then update it to y. I leave touchStartY alone in case other code still relies on the press point, which I should check. Clamping stays in paint.

The same accumulation pattern probably exists in the other scrolling canvases, so they need the same fix. A test should open the help screen, drag once by a known distance (150 to 140), and assert that scrollOffset ends exactly that far from where it began.